The shared helper object in androidx.work.impl is named s_2, which says nothing about what it holds. Every caller, such as the gallery pagers, has to import that opaque name. Give it a readable name so call sites explain themselves, and keep behaviour unchanged.

Right now HomeViewPagerFragment imports androidx.work.impl.s_2 and calls s_2.k(mViewPager) right after finding the ViewPager2. Per its KDoc, that call turns off the over-scroll glow on the pager's first child, its RecyclerView. The object also holds the video editor's time labels (i), a stack trace as text for the event log (m) and the size check on a work's input data (n). Its KDoc calls it a set of small helpers, but the name s_2 is unclear, so I'm renaming the object to SmallHelpers to match that description.

This is a pure rename, so every reference has to move with it. That includes SimpleHomePagerFragment, VideoPlayerListener, and the fully qualified calls in ParcelWriter and MultiRunnableLibraryKinds. The method names and the package stay as they are. Renaming the methods too would be nicer, but it would widen the change. Since k is @JvmStatic, I'll also check for any Java callers. A clean compile is the main check here, since behaviour should not change.